The reverse-geocoding step stores its results in dashboard fields whose names do not match their contents. The locality sits in `district`, the postal code in `placeholderText`, and the sub-admin area (the district) in `callerPhone`. The SOS request then sends `callerPhone` as the district. The fields should be named for what they hold, so readers and tests stop being misled, and behaviour should stay the same.

Right now the geocode task writes `getLocality()` into `activity.district`, `getPostalCode()` into `placeholderText`, and `getSubAdminArea()` into `callerPhone`. It builds `callerAddress` from the address line plus `district` and `state`. If `callerPhone` is null or empty, it falls back to `district`. So the value sent as the last argument of `insertSos` is really the district, with the city as fallback, but it travels under a phone-number name. I want to rename the fields to match their contents: locality becomes `city`, postal code becomes `postalCode`, and sub-admin area becomes `district`. The address string, the fallback rule and the saved "address" preference all keep the same values. The debug print labelled "city" should print `city`.

This is a pure rename. The field declarations in `DashboardActivity` change, and `sendSos` has to pass `district`. There may be other readers of `callerPhone` or `placeholderText` in the project, so I need to search for them before I compile. The tests should assert that `district` holds "Raipur" and that `callerAddress` is still "Civil Lines, Raipur Chhattisgarh".